When I tap, flick or long-press the toolbar, or the secondary toolbar, to run the function assigned to that gesture, the handler calls a method named as if it restores a saved state, not one named for running a function. That misleads anyone reading or extending the gesture handling. The toolbar gestures should read as what they do, which is run the configured function, and should otherwise behave exactly as they do now.

In ToolbarListener, a click with cursor positions set first clears the menu history and then calls activity.applyState(activity.cursorClickPosition). The four flick directions (dir 0 through 3) each check their own cursorFlick*Position for null and then call applyState on it. Long press calls applyState(cursorLongPressPosition). SecondaryToolbarListener has the same structure. The comments say "動作実行", which means run an action, yet the method name suggests restoring state. The activity method is being split or renamed, probably into a method named executeFunction for running a function. Every toolbar entry point has to switch to it, or these listeners stop compiling or end up calling the wrong thing.

I keep every call site's surrounding logic unchanged. That covers the null checks on the flick positions, clearMenuHistory before a click or long press, and the fallback to openFunctionCallSettings(true) when cursorPositionsSet is false. So the only change in behaviour is the method called. Other callers of applyState in the project still need a look to decide whether they mean "execute" or genuinely "restore". A test should confirm that click, each flick direction and long press on both toolbars run the assigned function, and that a null flick position still does nothing.